The social sharing and login entry points in SocialFeaturesManager (authorize, share, startShareActivity, startAuthActivity) only accept a HostActivity. Screens built on a plain AndroidX FragmentActivity cannot start a share or an auth flow without first becoming that host type. The same type also ties the share and auth launch paths to a separate fragment layer. Any FragmentActivity should be able to call these entry points. Sharing and login should work the same as they do today: null callbacks still throw, and launches still run on the UI thread.

Right now every public entry point on SocialFeaturesManager takes a HostActivity. The activity is passed to ShareTask and SocialAuthTask, which are posted with activity.runOnUiThread. SocialAuthTask uses the activity's getSupportFragmentManager to find the router fragment under "tag_fragment_dispatcher_router", or to attach a new one. From this class the manager needs only runOnUiThread, which any Activity has. The tasks need getSupportFragmentManager and a context to build the Intent, and FragmentActivity covers both. So HostActivity adds nothing these paths need, and it shuts out ordinary AndroidX activities.

I'll switch the parameter type to androidx.fragment.app.FragmentActivity across authorize, share, startShareActivity and startAuthActivity. That one signature change spreads outward. ShareTask and SocialAuthTask have to take FragmentActivity. The router helpers (ActivityResultHelper, RouterFragment) need to build their transaction with the real FragmentManager API: findFragmentByTag, beginTransaction, add(fragment, tag), commit and executePendingTransactions. They should not use the custom transaction wrapper. I could keep a HostActivity overload next to the new one. But HostActivity probably already is a FragmentActivity, so the wider type accepts existing callers without an overload, though I still need to check that. Other callers should be looked at too, including the share sheet launcher, its default callback and the Weibo intermediate activity.

Edge cases stay as they are. A null callback still throws a RuntimeException before any work starts, and launches stay posted to the UI thread. Tests should pin three things. First, a bare FragmentActivity can run share and auth end to end. Second, a second auth call reuses the router fragment already attached under the tag instead of adding another. Third, the null-callback checks still throw.